The first line of info.txt means one thing everywhere: whether the gesture hints are shown. When it is 0, the game screens start their hint sequence at stage 1; any other value hides it at stage 0. The menu's speaker/mute button toggles it. Yet each screen names this value differently, as introDone, info1 or soundOn, which suggests three separate settings. I want one consistent, accurate name across all three screens so the shared meaning is obvious, with no change in behaviour.

Today three activities read and write the same four-line info.txt, and each gives the first line its own name. OtgActivity calls it introDone, ZagActivity calls it info1, and MenuActivity calls it soundOn. In both game activities the value picks the hint stage: 0 means stage 1 and updateStage(1), anything else means stage 0. In the menu it only decides whether btn_speak shows speak_img or mute_img, and the button's click handler flips it. So "sound" is misleading. The button really turns the hints on and off, and introDone reads like a one-time flag when it is a toggle. Anyone changing one screen could easily think these are separate settings.

I will rename the field to hintsOff in all three classes. Its polarity matches how the value is already used: 0 means hints on and 1 means hints off. That way no stored value or comparison has to change. I could add comments explaining the old names instead, but the names themselves would still mislead whoever reads the next call site. The line order in each loadInfo/saveInfo pair stays the same. I will also update the comments that mention the old names, such as the "sound, slot 2, intro, pending start" notes in MenuActivity. I still need to check the rest of MenuActivity's toggle block, where every soundOn reference must become hintsOff.

Since this is a pure rename, the tests should pin down the existing behaviour. A first line of 0 gives stage 1 in both game activities, and 1 gives stage 0. The menu button image follows that value. A save followed by a load keeps the first line and the other three fields in their positions.